FontSizeAdapterPlayer has boilerplate that makes it harder to read. In onBindViewHolder the row's font size is read as an untyped Object and then cast to String. The ViewHolder casts every findViewById result by hand. The adapter should use typed values directly. The goal is to clean it up the same way sibling adapters are being cleaned, with no change to behaviour.

Right now onBindViewHolder pulls `fontSizeList.get(i)` into an Object, null-checks it with `Intrinsics.checkNotNullExpressionValue(obj, "get(...)")`, and then casts it to String. Since the list is probably already typed as a list of String, the temporary and the cast add nothing. I'll read straight into `final String rowFontSize` and keep the null check on that variable, with the same "get(...)" message. That keeps the failure for a null entry in the same place, and it stays inside the existing try, which swallows bind errors.

In the ViewHolder constructor, `findViewById` is generic, so assigning it to the typed fields `tvName`, `ivCheckbox` and `containerDeviceListItem` already infers TextView, RadioButton and ConstraintLayout. The explicit casts can go. One difference to accept: a layout whose view type doesn't match would now fail at the generic call rather than at a visible cast, but it still throws at construction. PlaylistScheduleTimeAdapter gets the same treatment, so the adapters stay consistent. Existing bind tests should still pass, with the row text set from the list and a null entry still caught.